Several Robolectric test classes each repeat the same steps to log in as the approved supplier 13800000011 and open the 云供应 tab. They also spell out "click, follow the started activity, wait" by hand whenever a screen is opened. The duplication makes the tests noisy, and the copies drift when navigation changes. CloudSupplyTest should share one way of reaching the supply home and opening screens with the other supplier tests.

CloudSupplyTest has a package-private static supplyHome() that logs in as 13800000011, clicks "云供应" and runs the looper for 1000 ms. Its transactions test then clicks "0", calls AppHost.follow(main) and runs 1000 ms more to reach SupplyTransactionActivity. The same login-and-tab sequence appears in SupplierSettingTest and ScanTest, and ScanTest also opens 商品录入 with the same click-follow-wait pattern. I want one shared entry point. SupplierGoodsManageTest.supplyHome() is the natural owner, since the goods-manage-supplier tests already live on that screen and ScanTest and SupplierSettingTest will call it too. So I drop CloudSupplyTest's local copy and import that helper instead. I do not leave a second copy here.

For navigation I use AppHost.open(activity, text), which clicks and follows in one call. The other tests use it the same way. The click on "0" still targets the visitor/order entry row. Today's count is 0, so the test still depends on that text being unique enough to hit the row first. It is worth checking whether open settles long enough to replace the explicit 1000 ms wait. The assertions stay unchanged: the supplier name, intro and figures 999.00 and 4529.00 on the home tab, and that the opened activity is a SupplyTransactionActivity that lists "交易门店". They should still pass, which pins down that the refactor keeps the same behaviour.